In BloodSugarModule, two methods store a value in a local variable and then return that variable on the next line, without using it anywhere else. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behavior.

Two methods in BloodSugarModule use a throwaway local. setupMeasureFragmentProxy builds a new BloodSugarPageFactory from device, stores it in a MeasureProxy<?> local and returns it. The rule-image method gets the NewRuleCache from ResourceUriManager, calls getImageUrlByState("bs", state), stores the result in uri and returns it. Neither local is read again, logged or changed, so they only add lines and the usual "assigned then immediately returned" lint warning.

I will return each expression directly. That is the smallest edit, and it keeps evaluation order and return types the same, so there is nothing to reason about for null or exception cases. The cast to NewRuleCache stays where it is, and so does the comment explaining the "bs" tag. No callers need to change. A test only needs to confirm that the first method still returns a BloodSugarPageFactory, and that the second still returns whatever the rule cache gives for "bs" and the given state, null included.